While a chat reply streams in, the posted UI update reads the shared text buffer only when it finally runs on the main thread. By then it may already contain later fragments, so updates skip ahead or repeat. Each update, including the final one, should show exactly the text received up to that event.

In sendChatStreamRequest, every partial event with msgType 3 appends its fragment to the StringBuilder `content`. The event thread then posts a block through BaseApplication.post that logs `content` and calls observeListener.setLoading(content.toString(), false). Because the builder is read inside the posted block, the value depends on when the main thread gets to it. The existing comment says as much. The event thread keeps appending while the UI thread reads, so a posted update can show later text, and a StringBuilder is also being read and written from two threads. The msgType 1 branch has the same pattern for the final setLoading(..., true).

I'll take a snapshot with content.toString() on the event thread right after the append, and have the posted block use only that string for both the log and setLoading. The msgType 1 branch gets the same snapshot. I'm keeping the 8 ms sleep, since it still paces updates. A test should feed fragments while holding the main looper, then check that the setLoading calls arrive with growing prefixes and never include text that came in after the post.